The list adapters throughout the app still put an explicit cast in front of every `findViewById` result when they fill their view holders. In the term 1 marks adapter, every field gets an explicit `(TextView)` cast. These casts add nothing now that `findViewById` is generic. They clutter the code, and lint or the IDE flags them as redundant, which buries more useful warnings. The casts should go from the term 1 marks adapter and from the other adapters that repeat the pattern. The result should be cleaner code with no change in what the rows display or how views are recycled.

When `getView` in the term 1 marks adapter finds no view to recycle, it inflates `term1_exam_marks_row` and fills a `ViewHolder`. It does this with thirteen lookups: serial number, name, roll number, admission number, student id, attendance status, class id, section id, the PT, NB, SE and WR marks, and the total. Each lookup is wrapped in an explicit `(TextView)` cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field. That makes every one of these casts redundant, and the tooling reports them as such.

The fix is to drop the casts and leave everything else alone: the same ids, the same holder fields, the same `result = convertView` assignment. Suppressing the warning, or keeping the casts for style, would leave the noise in place. Moving to view binding is a much bigger change than this cleanup calls for. The same pattern turns up in StudentAdapter, FeeBillAdapter, AttendanceAdapter, StudentAttendanceAdapter, ResultAdapter, LeaveStatusAdapter and StudentHomeworkAdapter. In StudentHomeworkAdapter the `ImageView` lookup for `imgatt1` drops its cast as well. I'll apply the same edit to each, and probably to other adapters too, so the codebase stays consistent.

There is one thing to check first. Dropping the cast only compiles if the generic `findViewById` is available, which means a compile SDK and support or AndroidX level where `View.findViewById` is generic. I also need to make sure every holder field is declared with the concrete type it previously got from the cast. If a field were declared as `View`, inference would still compile but the later `setText` calls would break, so the build itself will catch any mismatch. Runtime behaviour does not change. A wrong id or type would still fail, just with the cast now implicit.

No new test logic is needed. The real check is that the project compiles and that the marks list still shows each row with its fields bound as before. A simple adapter test that inflates a row and checks that each holder field resolves to a non-null TextView would confirm this.